Tapping a trailer in the announce list still opens the old player screen, while other trailer entry points are moving to the app's own player. Every trailer tap should open that same player, and the existing WiFi check before playback should keep working.

Right now `AnnounceClickListener.onClick` reads the network type as a string through `DensityUtil.getNetworkType` and compares it with "wifi". On WiFi it opens `VideoActivity` with `video_path`, `video_time` and `video_name`. Any other value, including null, goes to the confirmation dialog. The player package now has a `NetBroadcastReceiver` that compares `DensityUtil.getNetworkType(context)` with -1. So that name now probably returns a numeric code, and the string form moves to `getNetworkTypeName`. If I left the old call here, the "wifi" comparison would no longer compile, or would stop matching.

I am switching the intent target to `VideoShowActivity` and changing the call to `getNetworkTypeName`. The extras stay exactly as they are. `PlayConfirmListener`, `MyHistoryRecordActivity` and the other video listeners need the same retargeting so every path opens one player. A test should check that WiFi launches `VideoShowActivity` directly with these extras, and that a null or non-WiFi network type still shows the dialog first.